Converting a MusicDetailModel into a playlist Song or a database row means calling standalone helper functions with the model as an argument. This reads awkwardly and hides where the conversions belong. The conversions should be callable directly on the model instance, so call sites in the music view model read naturally. Behaviour stays unchanged.

Right now MusicMainViewModel calls musicDetail2Song(it) and musicDetail2MusicDB(it) as free functions. It does this in the album path, which prepends mapped songs at index 0 of MusicPlayerManager.playList and then inserts the DB rows through daoRepository in a launched coroutine. It does the same in addPlayList, which adds one song at index 0 and inserts one row. The helpers are plain converters that take the model as an argument. Turning them into extension functions on MusicDetailModel lets the call sites read it.musicDetail2Song() and info.musicDetail2MusicDB(). The names stay the same, so a reader still finds the same conversions.

The converter definitions have to change as well, and any other callers probably need the same switch, so I need to search the project for remaining function-style calls. None of the logic changes. Order, index 0 insertion and the deferred DB writes all stay as they are. A test should confirm that both paths still produce the same Song and DB entity fields for a given model, and that album songs keep their order at the front.